In the tile-grouping loop of AbstractOsmNavigatorRenderer, the local variable that holds the set of tiles for a zoom level is called `list`, though it is a `Set`. The misleading name makes the drawing code harder to read. It should be renamed to match what it holds, with no change in behaviour.

While collecting tiles to draw, the loop reads each tile's zoom, records it in `zoomlevels`, then looks up the per-zoom collection in `todraw`. If there is none yet, it creates a `HashSet<OsmTileQueue.OsmTile>` and stores it under that zoom, and in either case it adds the tile. The logic is sound, but the local is named `list` while its type is `Set`. A reader might expect ordering or duplicates that a `HashSet` does not give. I'm renaming it to `tiles`, which says what it holds without implying a collection type.

This is purely a rename inside one block. The null check, the lazy creation and the `put` into `todraw` all stay as they are, so no other code needs changing. I'll only check that no other variable named `tiles` is already in scope there, which would cause shadowing or a compile error. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.